In SplitPresenter's split flow, two local names say the wrong thing. The length of the whole source audio, in seconds, is called `splitDuration`, which reads as though it were the length of a split part. The save directory is called `saveDirBy`, which is half the name of the lookup method that returns it. Anyone reading the bounds check or the `SplitCommand` arguments can easily misread which value is which. I want these locals renamed so they say what they hold, with behaviour left exactly as it is.

Right now the split method returns early if `splitTime` is at or below zero. It then computes `audio.getDuration() / 1000f` into `splitDuration` and returns early if `splitTime` is greater than or equal to that value. So the variable is really the total length of the source in seconds, not the duration of any split. The same value is passed as the second argument to `SplitCommand`, after `splitTime`. `saveDirBy` holds whatever `AudioPath.getSaveDirBy(10009)` returns. It is checked with `TextUtils.isEmpty` and then used as the prefix of `savePath1` and `savePath2`.

I am renaming `splitDuration` to `totalTime` and `saveDirBy` to `saveDir`. `totalTime` fits the seconds-based comparison against `splitTime`. I am not calling it `duration`, because the method already assigns a field or outer variable named `duration` from `audio.getDuration()` in milliseconds. Reusing that name, or anything close to it, would shadow it or blur the difference between milliseconds and seconds. `saveDir` simply describes the value.

Both variables are final locals and are used only inside this method, including the anonymous listener scope. Nothing outside the method has to change. The code 10009, the `_1_`/`_2_` suffixes, the save date, the lower-cased extension, and both early-return conditions all stay the same. No test should see a difference. If split tests exist, they should still show the early return when `splitTime` equals the total length, and they should still see the same two output paths.